Tidy up a few spots in SampleActivity that carry needless noise: redundant casts and throwaway temporaries around the page-progress calculation and the pager adapter. They clutter the code and trigger lint warnings. Behaviour must not change: progress values, page labels and view add/remove must stay exactly as they are.

In onPageSelected I copy index into a float local and 3 into another float local just to compute the progress, then cast the quotient times 100 to int. Casting index to float inline and dividing by 3 keeps the division in floating point, because float divided by int promotes to float. So pages 0 to 3 still give 0, 33, 66 and 100, and index 3 still maps to exactly 100. The edge case to watch is integer division: if the float cast were dropped, pages 1 and 2 would collapse to 0. That cast has to stay. The other locals can go.

In the adapter, instantiateItem and destroyItem cast viewsList.get(position) to View. The explicit casts are probably redundant because the list is typed to hold views, but I should confirm its declaration before dropping them. Nothing else in this file needs to change. A test should pin the progress values for indices 0 through 3.